The shove-equity panel builds its layout with bare numbers for anchor, fill and size-policy values, and its FlowLayout takes a bare alignment number. Nobody can tell what "8, 1, 4, 0" means without looking up the layout library, so layout tweaks are guesswork and mistakes slip in. The runtime settings field is called `session`, while sibling panels are moving to `config`. A couple of error messages also carry needless casts. I want the panel readable and consistent with the other UI classes, with the layout and behaviour exactly as they are now.

Today the panel's setup code passes GridConstraints raw integers: anchors of 0, 4, 8 and 9, fills of 0, 1 and 3, and size policies of 0, 1, 2, 3 and 4. `resultsPanel` gets `new FlowLayout(1, 5, 5)`. The RuntimeConfig the constructor receives goes into a field named `session`. In the blank-field and number checks, `entry.getValue()` is cast to String before it is joined into the error text. All of this works, but none of it says what it means. The other UI classes are already being moved to named constants and to the field name `config`, so this panel is now the odd one out.

The fix is a mechanical translation to the library's own constants. Anchor 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST, 4 is ANCHOR_EAST and 9 is ANCHOR_NORTHWEST. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. A policy of 3 I write as CAN_SHRINK | CAN_GROW rather than a single name, because that spells out what the bits mean. The spacer with a policy of 4 and 1 becomes WANT_GROW and CAN_SHRINK, and FlowLayout's 1 becomes FlowLayout.CENTER. I could add comments beside each number, as QueryPanel used to, but comments drift away from the code. The constants carry the meaning themselves and the compiler checks them, so I'm dropping that approach.

I must get every mapping right, because one wrong constant silently changes the layout with no compile error. The cases I'll check most carefully are the progress bar and status label, which use 9, 0, 0, 0 and so become NORTHWEST, NONE, FIXED, FIXED. I also need to keep anchor and fill apart in cells like `templateCombo` (8, 0, 0, 0) and `deadCardsButton` (4, 0, 3, 0). The minimum and preferred Dimensions, the indents and the row and column positions all stay as they are.

Renaming `session` to `config` means updating every reader. ComputeTask reads the thread count and the effective max trials and seconds through `panel.session`, so it has to switch to `panel.config`. The constructor assignment becomes `this.config = config`, because the parameter has the same name. Other listeners such as ClearInputsListener, StartStopListener2 and ShowPqlListener probably do not touch the field, but I still need to search for any remaining use of `session`. The compiler will flag any I miss. In the same pass, ComputeTask's local `factory` is really a QueryParser, so calling it `parser` reads better.

The casts I'm removing are redundant for string concatenation. There is one edge: if a KeyValue value were not a String, the old code would throw ClassCastException, while the new code would print its toString. These values are probably always label strings, so in practice nothing changes, but I'll confirm where the KeyValue pairs are built. The "bets" check just below uses the value too, and I'm leaving that logic as it is.

For a test, the strongest check is that each component's GridConstraints keeps the same anchor, fill, size-policy, size and indent values as before. I can assert these through the layout manager's constraints for a few representative components, such as the progress bar, `deadCardsField` and the range fields, or compare the panel's preferred size. I'd also check that FlowLayout alignment equals FlowLayout.CENTER, and that a compute run still picks up the thread count and limits from the config.